There is no way to get a device's main type code from its hex typeId, which callers need to tell device kinds apart. Ids of at least 30 hex characters should yield the code. Blank, non-hex or too-short ids should give -1 instead of failing.

Today this helper only builds and returns lists; nothing reads the main type out of a typeId string. The code sits inside the id, and where it sits depends on the first character. For ids starting with "0", it comes from the hex pairs at 14 and 16: the first pair shifted left by 2, plus the second pair shifted right by 6. For other ids, it comes from the single digits at 16 and 17, combined as high and low nibble. One private routine can cover both cases, taking start, length and shift amounts, with the result masked to 0xFF.

Before parsing, I check for blank input, run a hex-only regex, and require at least 30 characters. That keeps substring and parseInt from throwing, and every failure returns -1. Callers still need a look to see where to use this. A test should cover both branches. For the test's TYPE_ID, which does not start with "0", the digits at 16 and 17 are "0" and "6", so the result should be 6. The test should also check -1 for null, blank, non-hex and short ids.